In TTSController.playText, the local variable holding the InitConfig is named initConfig1. That name is awkward, and the trailing digit hints at a second config that does not exist. Rename it to something clearer so the method reads easily, with no change in behaviour.

playText fetches the InitConfig from the singleton and keeps it in a local called initConfig1. It returns early if the config is null. Next, if ttsIntecerapterListener is set and isStopToUser() is true, it hands the message to the listener and returns. Otherwise it checks mSpeechSynthesizer, calls wakeUpAndUnlock with the config's context and speaks. The "1" suffix serves no purpose, so I will rename the local to config. It is used only inside this method, so the rename stays local. A field or parameter with the same name elsewhere in the class would probably not clash, but I want to check that once.

The null check, the nested listener condition, the Preconditions call and the catch that swallows exceptions all stay exactly as they are. I am not restructuring any of it here, even though the redundant null check after Preconditions invites cleanup. No new test is needed beyond confirming that existing behaviour is unchanged: an interceptor still takes over when isStopToUser is true, and a null config still returns silently.